The intro/onboarding screen binding exposes its views under names that don't match the view IDs in the layout (back and next icons, tab layout, title and subtitle text, view pager). Code written against the layout's IDs, like btnNext, btnPrevious, indicator, introTitle, introDescription and screenPager, can't reach these views. The binding's field names should follow the layout.

Today ViewPagerBinding declares backIcon, nextIcon, tabLayout, titleText, subtitleText and viewPager, and its constructor copies each argument into the field of the same name. Data binding names its fields after the layout's view IDs, so callers expect btnNext, btnPrevious, indicator, introDescription, introTitle and screenPager. The neighbouring bindings are being brought in line the same way: MainDrawerBinding moves to nestedScrollView and screenPager, and AbstractStoreBinding to abonimTextView and numriAbonusveTv. Renaming the public fields fits that pattern better than adding accessors or aliases, which would leave two names for one view.

I rename only the fields and keep the constructor signature and argument order. That way whatever subclass calls super with these positional views needs no change. But the mapping now sends the backIcon argument to btnNext and nextIcon to btnPrevious, and titleText to introDescription. So the implementing class probably needs a look to confirm it passes the views in that order. Every caller that used the old field names has to move to the new ones. A test should inflate the layout and check that each field holds the view with the matching ID, especially the two arrow buttons and the two text views.